The carousel scroll listener for connections still uses the old `images.loadImage` helper for its two cross-fading backgrounds. It also still builds each connection copy with the `selectionProportion` argument. Both are being retired across the app: image loading is moving to the `load` extension in the `image` package, and the connection UI model now calls that field `backgroundR`. Until this file follows, it will not build against the updated modules. The listener should be moved to the new APIs. Background loading, the center-crop scaling and the cross-fade opacities must look exactly as they do now.

The listener keeps two image views, `firstBackground` and `secondBackground`, and fills them from the `backgroundImage` of the current and next connections in `carouselView.uiModel`. If the carousel has no scroll range or fewer than two items, it loads the first one or two backgrounds, gives the first full `maxAlpha` and the second zero, and returns. Otherwise it loads the current and next backgrounds and splits `maxAlpha` between them from the scroll fraction. It also rebuilds each connection with a per-item proportion `r`, currently passed as `selectionProportion`. All image loading goes through `images.loadImage(url, scaleType)`, which is being replaced project-wide. Other screens are moving to their own `load` extensions, and the connection model's parameter is now `backgroundR`.

The fix here is a straight migration. I import `image.load` and call `load(url = ..., scaleType = ImageScaleType.CENTER_CROP)` wherever `loadImage` was used. The argument names and scale type stay as they are. Some other call sites in the project use an `imageUrl` parameter from a different package. I considered standardising on that, but this file's target extension takes `url` and `scaleType`, so it stays on that signature. The connection copy passes `r` under `backgroundR`. The meaning is the same and only the name changes.

Nullability needs care. The comment says `currentPosition` can be -1 at the start, which makes `getOrNull` return null. `firstBackground` is then loaded with a null url, so the new `load` probably has to accept a nullable url, as the old helper did. The `secondBackground` calls only run inside `?.let`, so they never see null. The new function must also avoid changing view alpha, so that the opacities set right after the loads still apply. I still need to check that it does.

Nothing else in this file changes. The two checks for a single or empty carousel and the opacity formulas stay as they are. A test should cover three cases. With one item or no scroll range, only the first background is visible, at full `maxAlpha`. Mid-scroll, the two alphas add up to `maxAlpha`. At position -1, the listener runs without crashing. The rebuilt connection list should also carry `r` in `backgroundR`.